Calling startAnim on the location guide a second time, whether to replay it or to point at a different button, does not cleanly restart it. Delayed steps from the earlier run still fire, so two loops end up running at once and the steps flicker out of order. If the button changes, the guide keeps nudging the button it first highlighted, and the map overlay can stay visible from the old run. Each call to startAnim should drop whatever run is in progress and begin one clean sequence from step 1 for the requested button.

Today startAnim only stores the type in mType and calls scaleGuide(). The sequence is a chain. scaleGuide's end listener posts alphaGuide after 1 s. alphaGuide's end listener posts a runnable that plays the button offset animation. xAnimation's end hides the three "ed" views and posts scaleGuide2 after 500 ms. yAnimation's end waits 2 s, hides iv_map, and starts again from step 1. None of those posted runnables knows which run it belongs to. A second startAnim starts a fresh chain, but the first chain's pending postDelayed callbacks still fire, so there are two interleaved loops. Any animator still mid-flight keeps going too.

The animators are built on first use and then reused. The button animation is probably built inside alphaGuide's runnable from the current mType offsets (4 left and 4 down for button 1, 8 left for button 2, 4 left and 4 up for button 3). Once built, it keeps the offsets of the first type. A type change therefore needs xAnimation discarded so it is rebuilt for the new button.

I could track and remove each posted Runnable with removeCallbacks, but there are four separate delays, each an anonymous runnable created inside a listener. Holding references to all of them is clumsy. Instead I'll keep a run counter, mCycle. Each listener captures its value at the moment it posts, and the runnable does nothing if the counter has moved on. startAnim bumps the counter, so every stale callback becomes a no-op. The check goes at the top of each delayed body, including the yAnimation one, so an old run can't hide the map or restart the loop.

Order inside startAnim matters. I first end any started animator: scaleGuide, alphaGuide, xAnimation, scaleGuide1, yAnimation, each null-guarded because they are built lazily. Ending fires onAnimationEnd, which posts a runnable capturing the current counter. Only after that do I increment mCycle, so those freshly posted callbacks are already stale. Doing it the other way round would let them slip through as current. I also hide iv_map right away, since yAnimation's end would otherwise leave it up. xAnimation is nulled only when the type actually differs, so replays of the same button keep reusing it. The existing note that a value outside 1–3 makes alphaGuide nudge no button still applies and needs no change. The comment about reuse should mention that the button animation is rebuilt on a type change.

A test should call startAnim twice in quick succession and advance the main looper. It should check that each step runs only once per cycle and in order. It should also cover a call made during each of the delay windows (1 s, the alphaGuide delay, 500 ms, 2 s) to confirm the old step never fires. Switching from button 1 to 3 should produce button 3's offsets, and iv_map should be GONE right after a restart.